When the server returns a WeChat pay order with an empty second signature, the app shows the server message but still launches WeChat with an unsigned request, and the caller never hears about it. The caller should get a failure instead, and no request should be sent. Separately, a null Alipay result should end with only an error.

Right now, in the WeChat path, `Utils.checkEmpty(weiPay.getData().getSecond_sign())` only guards the toast. `api.sendReq(req)` runs no matter what, so a request whose `sign` is empty goes to WeChat anyway. The waiting caller probably never gets a result, because the `callBackDelay` callback is never triggered on this path. I'll wrap the check in a block that shows the message, calls `callBackDelay.error("支付失败")` when the callback is non-null, and returns before `sendReq`. I'm keeping the toast so the server's explanation still reaches the user.

The Alipay path has a related flaw. When `alipay.payV2` returns null, `emitter.onError` fires, but execution falls through to `emitter.onNext(result)` with null. That either breaks the stream contract or throws. An early return fixes it. A test should check two things: an empty second_sign produces one error callback and no `sendReq`, and a null payV2 result emits only an error.